Many activities still cast the result of every findViewById call to the concrete view type, for example (TextView), (ImageView) or (PullRefreshLoadRecyclerView). These casts add noise, duplicate the field's declared type, and are flagged by lint as redundant. The printer list screen and its sibling activities should look up their views without the explicit casts and keep exactly the same behaviour.

In the printer list activity, initRecyclerView, initViews and onCreate each assign findViewById results through explicit casts to the same types the fields or locals already declare: refreshList, emptyView, addButton, countText, and the local titleView. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target. So each cast is redundant and only adds clutter. I'll drop the casts and leave the targets' declared types alone, so inference still yields PullRefreshLoadRecyclerView, TextView and ImageView. contentView already has no cast, and it stays as it is.

I'm not adding view binding or a helper method. This is meant to be a mechanical cleanup, and the same edit goes across the other activities, such as RouteManageActivity, ShippingListActivity and PrePurchaseTableActivity, so they stay consistent. One edge case is the way findViewById infers its type. A bare call passed as an argument, or an assignment to a wider type, would no longer reach the subtype, so I only touch direct assignments to typed targets. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment. A test only needs to confirm that the build compiles and that the screen still finds its views and shows the title chosen by the memberCard mode.